On the read-aloud evaluation screen, the page stops hearing the pause event after its view is torn down and rebuilt, for example when it is detached and attached again. Once that happens the players are no longer paused when the app asks them to be. The page should keep hearing that event for as long as the fragment itself lives, however many times its view is recreated.

ReadEvaFragment unregisters from the default EventBus in onDestroyView. Per the new comment in onDestroy, the page keeps a cached view, so the registration happens only once and is not repeated when the view comes back. A detach followed by an attach therefore leaves the fragment off the bus for good, and pause events are silently dropped. One fix would be to register again each time the view is created, but the fragment registers only once with its cached view. The simpler and consistent fix is to match the lifetimes: keep onDestroyView free of bus work and unregister in onDestroy, next to where the adapter's players and mixPlayer are already stopped. I still need to check that no other path registers the fragment a second time, because EventBus throws on a double registration.

The test lives in the read-aloud score test, which already brings up ReadEvaActivity. After the scoring assertions, it finds the ReadEvaFragment in the activity's support fragment manager. It then detaches and re-attaches the fragment with commitNow and asserts that EventBus.getDefault().isRegistered(page) is still true. That pins the lifetime to the fragment rather than to its view.